At startup the shared HTTP clients are built on the main thread, and the factory's entry points and builder calls have names that say little about what they do. Client setup should run off the main thread, under clearer names, so startup is not blocked.

Today this action passes the thread utilities, the connection pool, the interceptor lists, a 10 MB cache in the application's cache directory, and the application to `OkHttpFactory.buildClient`. The factory does not build inline. It posts a task that takes `LOCK`, builds the shared client and the cached client derived from it, then calls `notifyAll` to wake waiting getters. That task currently goes through `runOnMainThread`, so the whole build, including the Play Services step, lands on the main thread during startup. I want it posted to a background thread instead. Callers already wait on the lock, so the move should not change them.

While I'm in here, the opaque names are worth replacing. The factory entry point gets a name that says it warms up the clients. The getter becomes `getOkHttpClient`. The single-letter builder calls become `connectionPool`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addNetworkInterceptor` and `cache`. Call sites must follow: this action, `AppModule.provideOkHttpClient`, and probably a few others. A test should check three things: after warm-up the getter returns a client with the given timeouts and pool, the cached client carries the cache, and the build does not run on the main thread.